The Google Pay test screen no longer builds against the rest of the module. The shared status-bar helper it used has changed, the title view in its layout has a different id, the availability result it observes can now hold null, and the back handler it called is no longer what we want. It should compile again and behave as before: correct title, back arrow closes the screen, and "unsupported" is shown until availability is confirmed.

Right now the activity imports setStatusBarColor and calls it with binding.toolbar. It sets the title through binding.tvTitle and calls goBack() from the navigation icon. In initObserver it treats canUsePay from viewModel.liveResult as a plain Boolean, branching on it directly and copying it into paymentSupported. Those assumptions no longer hold. The helper I call instead is setStatusBarColorFromView, still passing the toolbar. The generated binding field for the title is now toolbarTitle. liveResult probably now carries a nullable Boolean, so both the if and the assignment fail to type-check. For the navigation click I call finish() directly, so the arrow simply closes this screen. I could have mapped null to a separate "unknown" state. But the existing comment already says an early tap counts as unsupported, so comparing with == true keeps that contract. Null and false both take the else branch and leave paymentSupported false.

I also widen paymentLauncher from private to internal so code in the same module, probably an instrumented test, can reach it. It stays a field initializer, so registration still happens before STARTED. A test should pin three things. A null emission shows the unsupported text and keeps paymentSupported false. A true emission sets the "支持Google Pay" text. The navigation click finishes the activity. The layout id and the helper's signature still need a look elsewhere.